When several archives are queued for decompression quickly, their progress and result messages can arrive with the wrong id or name, or go to the wrong listener, so the UI marks the wrong item as started, done or failed. The opened archive is also never closed. Each job should report only its own status, and release the archive when it finishes or fails.

The handler copies the intent's id and name into resultData, then launches a coroutine on Dispatchers.IO and returns at once. The coroutine reports progress through sendStatus, which probably reads the service's shared receiver and resultData at the moment it runs. IntentService hands over the next intent as soon as the handler returns, so a second request can overwrite those fields while the first extraction is still running. The first job's statuses 1, 2 or 3 then go out with the second job's id and name, or to its receiver. My fix is to take a local reference to receiver and a copy of resultData before launching, then send directly through those. A copy, not the same Bundle, is needed because the next intent mutates that object in place. Guarding the fields with a lock would not help, since the jobs are meant to overlap.

Separately, ZipFile is opened inside apply and never closed. Switching to use closes it on success and when extractEntry throws an IOException partway through. Entries already written still stay on disk, as the existing comment says. A test should queue two jobs back to back and check that each receiver gets 1 and then 2 or 3 with its own id and name.